The lucky draw screen leaks background threads. Every draw controller starts its own executor for handing on draw results. When the activity is destroyed or the controller is replaced, that executor is never stopped. Its worker thread stays alive and can still deliver results to a dead screen. These threads should stop with their owner, and late results should be dropped quietly.

Today `dispatchResult` records `selectedIndex` and hands a `DrawResultRunnable` to the controller's lazily created executor. Nothing ever shuts that executor down. In the destroy path I already null out `pendingTag`, `drawCallback` and `itemListener` on `drawController`, but the executor's thread lives on. The same happens when `drawController` is reassigned: the old instance's executor is simply dropped. My fix is to shut down the executor on destroy, and to give the property a setter that shuts down the old controller's executor before storing the new one.

A shutdown executor throws `RejectedExecutionException` on `execute`. So `dispatchResult` needs to catch it and drop the result, because a late dispatch after teardown is expected. One side effect: touching `executor.value` forces the lazy executor into existence even if it was never used. That is wasteful but harmless. Shutdown is graceful rather than `shutdownNow`, so a runnable already queued still runs. It should probably be checked that this is acceptable once the callbacks are null. Tests should pin down three things: dispatching after destroy does not throw, replacing the controller stops the old thread, and the new controller still delivers results. The draw view gets the same treatment for its frame executor.